The tutorial dialog looks up every view through the `ViewIds` holder from `app.resources2` instead of the project's own generated resource ids. Several other screens use their own copies of that holder, so view ids are defined in more than one place and can drift apart from the layouts. The tutorial dialog also reads its view model's background colour and done-button streams through accessors that no longer match how the view model exposes them. I want the dialog to use the layout ids directly and the view model's actual accessors, with no change to how the tutorial behaves.

Right now `TutorialDialog` finds every view through `ViewIds`, imported from `app.resources2`. In `onResume` it uses that holder to register the view model's page listener on the pager. In `onViewCreated` it uses it to hide the tab strip, set a `TutorialPagerAdapter` built from the activity, and attach a `TabLayoutMediator` between the tab layout and the pager. It also goes through `ViewIds` in `bindDisposables` for the continue, close and skip clicks, in `applyBackgroundColor` for the root layout, in `updateButtonVisibility` for the two buttons, and in `advancePager`. The colour and done-visibility streams are read as the properties `viewModel.backgroundColor` and `viewModel.doneVisible`.

The trouble is the extra layer of indirection. The layout ids already exist as `R.id.*` from the `com.selnovo.dovera.mp.R` import, which this file already has. A separate `ViewIds` holder only repeats them, and other screens do the same: the maintenance error fragment and the contact selection dialog import `app.resources2.ViewIds`, while the PIN error fragment imports a `ViewIds` from a different package, `resources`. Keeping these holders in step with the layouts is fragile. Referencing `R.id.viewPager`, `R.id.tabLayout`, `R.id.continueButton`, `R.id.close`, `R.id.button` and `R.id.rootLayout` directly ties each lookup to the layout that defines it. The onboarding view model is probably being aligned at the same time, so it now exposes `getBackgroundColor()` and `getDoneVisible()` as functions, and the dialog has to call those.

I could fix up the holder instead, or add more entries to it. The code already points the other way, though: `R` is imported and the sibling screens are dropping `ViewIds` too. Going straight to `R.id` removes the duplication instead of maintaining it. Once no caller remains, the `ViewIds` import can go from this file. Whether the holder classes themselves can be deleted still needs a look across the rest of the project.

The behaviour has to stay exactly the same, so I want to keep the ordering constraints intact. The adapter must be set before `attach()` is called, because attach fails on a pager without an adapter. The adapter stays built from `requireActivity()`, so its page fragments keep belonging to the activity's fragment manager. In `applyBackgroundColor` the safe calls on `view` and the lookup stay, so a colour that arrives after the view is gone still does nothing. `updateButtonVisibility` still uses INVISIBLE for the done button, keeping its space in the layout, and shows the continue button only when done is not visible. `advancePager` still relies on ViewPager2 clamping the index on the last page. The one real risk is an `R.id` name that doesn't match an id in the dialog's layout. That would be a compile error if the name is missing entirely, but a runtime crash if it resolves to an id from some other layout, so I'll check each name against the layout.

The same switch to `R.id` is happening in the maintenance, contact selection and PIN error screens, along with their own accessor adjustments. Each of those depends on its view model's shape matching, so they have to land together with the view model changes.

A test should inflate the dialog and check that the pager has an adapter and that the tab strip is hidden. It should push `true` and then `false` through the done-visibility stream and assert the skip button's VISIBLE/INVISIBLE state against the continue button's visibility. It should also confirm that tapping continue moves to the next page and stays put on the last one, and that a background colour reaches the root layout.